Several Robolectric tests, AiChatTest among them, each build their own RecyclerView.AdapterDataObserver by hand. It is the same observer every time: it records "inserted" and "changed" notifications as position and count strings. Copying it into every test is noisy and easy to get subtly wrong. Tests should have one shared way to record what an adapter announces to its list, so each test states its expectation in a line or two and all of them stay consistent.

In AiChatTest, the chat test builds a local `seen` list and an anonymous AdapterDataObserver. That observer overrides onItemRangeInserted and the payload variant of onItemRangeChanged, and appends strings like "inserted 0 1". The test registers it on the activity's rv adapter, sends a message, clears `seen`, then registers the same observer object on a freshly built AiChatRecordAdapter. It finally asserts that addMessage yields exactly "inserted 0 1". TrendsHomeTest carries a copy of this observer, and TopicTest already calls an `announcements` helper. So I am putting that helper next to `waitUntil` and `scrollTo` in the com.welreno test utilities. It takes an adapter and an optional list, registers an observer that writes into that list, and returns the list.

The optional list matters for the chat test. It reuses one `seen` across two adapters, so I keep that by passing the existing list in the second call. The first adapter's observer stays registered, as it does today, but the assertion only covers notifications after the clear and after addMessage on the fresh adapter. That makes the shared list harmless. The helper should record only inserts and changes, the same as the copies it replaces. That way the expected strings in each test still match. Once the helper exists, the RecyclerView import in this file is still used by the `findViewById<RecyclerView>` calls. The test itself should still pin down that a fresh adapter announces its first message as a single insert at position 0.